The DI factories for the document-capture preview module follow an older Dagger convention. They use `javax.inject.Provider`, expose public constructors, and route through `proxyProvide…` helpers that do the null check with a hand-written message. They no longer line up with the Dagger runtime the project is moving to. The factory for `IdAutoCaptureTrigger`, and its siblings for the accumulator and the auto and manual delegates, should match that runtime's shape. Binding behaviour must stay the same: a trigger built from the module around an accumulator taken from the provider, and rejected if null.

Today `DocumentCapturePreviewModule_ProvideIdAutoCaptureTriggerFactory` implements `Factory<IdAutoCaptureTrigger>`. It holds the module and a `javax.inject.Provider<AnalysisResultAccumulator>`. On each `get()` it pulls an accumulator from that provider and passes it to the static `proxyProvideIdAutoCaptureTrigger`. That helper calls `module.provideIdAutoCaptureTrigger(accumulator)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The constructor is public, and `create` is a public static that simply calls it.

The need comes from the Dagger runtime conventions. Newer factories take `dagger.internal.Provider` instead of the javax type. They make the constructor private so `create` is the only entry point. They name the static helper after the module method, here `provideIdAutoCaptureTrigger`, and use `Preconditions.checkNotNullFromProvides` rather than passing a message string. They also carry `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`. Type references become fully qualified rather than imported, and the provider field is named `analysisResultAccumulatorProvider`. Leaving this one file on the old shape while its siblings move would mix two conventions in one module. The provider parameter type would also stop matching whatever builds these factories.

I could keep `proxyProvideIdAutoCaptureTrigger` as a forwarding alias, or leave the constructor public, to spare callers. I don't want that. The point is to match the runtime's expected form, and lingering aliases would just be dead surface. So I rename outright. I still need to check the project for direct `new` calls on this factory and for callers of the old `proxy…` name, because both will stop compiling. The sibling factories for the accumulator, the auto delegate and the manual delegate get the same treatment. For the manual delegate, the module method it calls becomes `provideManualIdCaptureDelegate`, so that module method's name needs a look too. Whatever wires these factories together probably has to switch to `dagger.internal.Provider` as well, and the Dagger dependency has to be a version that ships that type and `checkNotNullFromProvides`.

Behaviour should not drift. `get()` still resolves the accumulator from its provider on every call and hands it to the module. The factory itself caches nothing, so whether accumulators are shared still depends on how the accumulator binding is provided elsewhere. A null from the module's `provideIdAutoCaptureTrigger` is still rejected with a `NullPointerException`. Only the message source changes: I won't depend on the old literal text, since the new precondition supplies its own.

A test should pin down four things. First, `create(module, provider).get()` returns exactly what the module builds, and the module receives the accumulator the provider returned. Second, the provider is consulted once per `get()`. Third, a module returning null makes `get()` throw `NullPointerException`. Fourth, the static `provideIdAutoCaptureTrigger` behaves the same when called directly with a caller-supplied accumulator. The test must not assert the exception message, since that now comes from the precondition.